The layout bindings for the text insert cell, the article header and bar, and the bookmark, comment and like states read properties under names that the view models and configuration classes don't expose. Bindings that can't resolve a name won't compile or bind. The classes need to offer these names, backed by the state that already exists, so the screens bind again.

TextInsertCellItem already knows whether its title and description show, through hasTitle() and hasDescription(), and it keeps its translations in dataSource. The action panel binding asks for them under other names: the shown-state of the title and description, and a localizer for the button label. The bindings probably expect getter or is-prefixed accessors, so I add isTitleShown, isDescriptionShown and getLocalizer. Each one only delegates to the existing member. The confusing title/description swap stays as it is, and the comments record it. The same gap exists elsewhere. ArticleViewModelBase needs divider, HTML-flag and placeholder accessors. BookmarksConfiguration needs a @JvmField alias of isBookmarked. ArticleContext needs comment-count and liked aliases.

I use aliases rather than renaming the existing members, because other callers probably rely on the current names. A test should check that each new accessor returns the same value as the member behind it, for example that isTitleShown matches hasTitle when there is a title and when there is not. It should also check that getLocalizer returns the dataSource instance itself.